Two local names in the activity are misleading. The full-screen layout-params variable starts with a capital letter, so it reads like a type. The result of the native back-key call is called "success" when it really means the native side handled the back press. I want both names to read correctly so the back-press logic is easier to follow, with no change in behaviour.

In runApplication, the MATCH_PARENT layout params are stored in LayoutParamsFull. The capital first letter makes it look like a class, which is odd next to mLayout and mView. I'll lower-case it to layoutParamsFull. Its one use is the setLayoutParams call on mLayout just below, so that call has to change with it. In onBackPressed, the boolean from HGEXLib.onKeyBack() is called success. The comment right above says a false return means the native side did not handle back, and only then does super.onBackPressed() close the activity. So "handled" is the accurate name.

Both are local variables, so no other file or subclass can refer to them, and the rename stays inside these two methods. The condition keeps the same sense: we still call super only when the value is false. Nothing changes at runtime, so no new test is needed. An existing back-press check, if the project has one, should still pass unchanged.